The `product` field of a product item is a single object, but the adapter reads and writes it as a list. A response with a product object fails to parse or comes out wrong, and serializing an item gives JSON that does not match the schema. Reading and writing `product` should treat it as one nullable object.

In `ProductItemAdapter`, the `product` field is read through `Adapters.nullable(Adapters.list(ProductAdapter.INSTANCE, true))` and the result is cast to `ProductQuery.Product`. A list adapter expects a JSON array and returns a list, so a normal response with an object there probably breaks on reading. Even if reading succeeded, the cast to a single `Product` would not hold. Writing uses the same list wrapping around `value.getProduct()`, so the output shape is wrong as well. Both directions have to change together, or a round trip will not be symmetric.

The fix is to swap the list wrapper for `Adapters.obj(ProductAdapter.INSTANCE, true)` in both `fromJson` and `toJson`. I keep the `nullable` wrapper so a null product still works. Leaving `__typename` handling and the rewind step for the fragment adapter alone is deliberate. A test should parse an item whose `product` is an object and check the fields. It should also parse a null `product`, and a write-then-read round trip should give equal values.